Several click handlers validate and read input fields through a helper class with an unclear name, `t0_2`, whose single-letter methods `q` and `f` say nothing about what they do. The class also sits in the `androidx.fragment.app` package, which the app should not be adding to. Reading the validation code means guessing. The app should own a clearly named helper for "is this field blank once trimmed" and "give me the trimmed text". Every caller should move to it with no change in behaviour: the same toasts, the same check order and the same submitted values.

Today every form in this router goes through `t0_2.q(editText, message)` to decide whether a field is blank, and, for most fields, through `t0_2.f(editText, message)` to read its value. From the call sites and their comments, `q` answers whether the text is empty after trimming and `f` returns the trimmed text. The comment about "  abcd  " counting as 4 and the one about the trimmed code both point that way. The string "null cannot be cast to non-null type kotlin.CharSequence" is passed on every call, so it is probably the message thrown when the field's text comes back null. The comment flow (7), the rebate application (server, role, role id) and the topic send (28) all depend on this helper.

The problem is readability and ownership, not behaviour. The name `t0_2` and its letter-named methods are unclear, and the class lives in `androidx.fragment.app`. I want a small final utility class in `app.utils` with two static methods. The first reads `getText()`, throws a `NullPointerException` with the given message when it is null, and otherwise returns `toString().trim()`. The second is `TextUtils.isEmpty` applied to that result.

I could have written Kotlin extension functions on `EditText` and dropped the message argument. That would change the shape of every call and quietly drop the exception text callers rely on. A plain Java static class with the same two-argument signature is a one-for-one swap. Kotlin and any Java callers both use it without ceremony, and the diff at each call site stays a rename. I keep the message string at every call site for the same reason.

The edge cases need to keep their current behaviour. A field holding only whitespace counts as empty, so the toast shows and nothing is sent. The checks keep their order: server before role in the rebate form, so at most one toast appears per click and the server message wins. Role id still gets trimmed but has no emptiness check. The description is still read raw with `text.toString()` and trimmed at that point, which this rename does not touch. In the comment flow, the text is read again at submit rather than reused from the check, and that stays as it is. A null `Editable` still throws with the same message.

Other places use the old helper too. The card-binding, phone-binding and sale-notice dialog listeners need their import and calls switched the same way, and I still need to search the project for any remaining `t0_2` users before the old class can go. In the search-history clear, the call to `DaoManager.getDaoSession()` has to become `DaoManager.getSession()`. That is probably a rename on the DAO manager, and I should confirm it there. Without it this file will not compile.

A test of the new helper should pin down several things. Empty text and whitespace-only text are both reported as empty. "  note  " reads back as "note". A null `getText()` raises a `NullPointerException` carrying exactly the message passed in. At the router level, a rebate click with both server and role blank should show only the server toast, a blank comment should show the toast without calling `submitComment`, and a padded comment should be submitted trimmed.